In the history list adapter, every time an item's view is built, it gets re-added to the tracked image and line lists. Duplicates pile up and stale views stay tracked. Each name should map to exactly one entry, and that entry should be the most recently built view and its line.

Right now getView names the DraggableImageView and then walks dragList. On the first tracked entry whose name differs from the new view's, it appends imageview and lineview and stops. If the lists are empty, it appends directly. So whenever any other name is already tracked, the same name gets appended again on every rebind. The duplicates grow, and an entry that already matches never gets refreshed. That happens often, because the adapter recycles and rebinds views, so the lists fill with old view objects.

The fix is to search for a matching name by index. If I find one, I replace both dragList and lineList at that index so the two lists stay aligned. If nothing matches, I append. A plain loop handles the empty case, so the separate branch can go. A test should bind the same position several times and check that the list sizes stay fixed and the entries are the latest views. It should also check that distinct names each get one entry.